The view binding classes, including DialogCenterInputBinding for dialog_center_input, don't follow the standard view binding form. They import resource IDs through the nested R$id and R$layout names rather than the R class. They also look up child views through lpm.a, a helper whose name says nothing about what it does. Readers can't tell what that call does, and the code doesn't match what the view binding library expects. The bindings should use the usual R references and the library's documented child-view lookup. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Today DialogCenterInputBinding inflates R$layout.dialog_center_input against the parent without attaching. If attachToParent is set it adds the root itself, then binds. The bind step walks etContent, inputContainer, ivClear, tvContent, tvEnd and tvStart in that order. Each one is resolved with lpm.a(rootView, id) and cast to its declared type. On the first null it breaks out of the missingId block, and id still holds that view's resource ID for the error. The logic is fine. The problem is the references. R$id and R$layout are nested-class names used directly in imports, where Java source normally goes through R.id and R.layout. And lpm is an unclear helper that may not sit cleanly in the module's dependency graph.

The plan is to import com.quavalor.vau.common.R once and write R.id.x and R.layout.dialog_center_input. Every lpm.a call becomes ViewBindings.findChildViewById from androidx.viewbinding, which already provides the ViewBinding interface this class implements. I could keep a local wrapper around the lookup, but there is no reason to when the library already ships that method. Bindings in the user package make the same move, with their own R import and the same lookup, so the generated form stays consistent across modules.

Nothing else in the flow changes. The attach behaviour stays the same, and so does the requirement that parent is non-null when attachToParent is true. The lookup order and the early break stay, so the reported ID is still the first missing one. The casts don't change either, so a wrong view type under an ID still fails with a ClassCastException, not the missing-view path. One thing I still need to check is that findChildViewById searches the same scope lpm.a did, meaning descendants of rootView. If lpm.a did something broader or narrower, lookups could start resolving differently. Once every binding is moved over, I should see whether anything else still depends on lpm or jpi before anyone deletes them.

Tests should inflate dialog_center_input and confirm all six fields are non-null and of the expected types, both with and without attaching. Then, with a layout that lacks a view, the error should name the first missing ID in declaration order.